The session-creation path passes its state callback as a generic `Snapshot` and runs it on the dispatcher's `ioExecutor`. The parameter should use the dedicated session state callback type, and session callbacks should run on the dispatcher's task executor, the same executor that camera opening uses.

Today `StreamSessionCreator.create` accepts a `Snapshot` as the session callback. It builds a `SessionConfigData` with `dispatchers.ioExecutor` as the executor and passes it to `ext.offer`. The callback type is too loose for what the object really is, and the I/O executor is the wrong place for camera session state events. The camera-open call is also moving to `dispatcherSet.taskLazy`, so session callbacks should follow it onto that executor. Otherwise they arrive on a different thread from the device callbacks and can interleave.

I am changing the `create` parameter to `SessionStateCallback` and passing `dispatchers.taskLazy.getValue()` instead. This has to land together with several other changes. The `SessionConfigData` constructor and its `stateCallback` field need the new type, and so does `SurfaceMapper.map`. The `SessionFactory` interface and every caller also need checking. A test should pin down that the executor inside the offered `SessionConfigData` is the task executor and that the callback is passed through unchanged.